A user who follows no one opens the Following page of the feed and sees nothing useful. The page should show its empty state, with a Search button that opens the people search so the user can find someone to follow. Today the empty state does not appear, and the button is either hidden or does nothing when tapped. This matters because a new account has no obvious way from the feed to start following people. The fix should come with a test covering the whole path from the empty feed to a search result.

In FeedFragment.updateAdapter, after the feed check, the method returns as soon as the page's data is empty. So for a user with no followees, page 0 never gets to the branch that sets the StateLayout state or the Search button's visibility. Even when that branch does run, it sets searchBtn visible when the page is empty and then right away sets it GONE, so the button never shows. In onViewCreated the button and text_subscribe_button are looked up, but neither gets a click listener, so a visible button would still do nothing.

The fix I plan is to drop the early return on empty data, so the adapter is updated and pages 0 and 3 can switch to their empty state. I will also remove the unconditional GONE so visibility follows the empty check, and register the fragment as click listener for both views. The early return happens before setRefresh(false), leaving the spinner as it was, and the comment above it says so. Keeping it and handling the empty state somewhere else would split the state logic, so removing it is simpler. I still need to check that the fragment's onClick handles button_search by starting SearchActivity, and what it does for text_subscribe_button. The method's doc comment must change too, since it describes the old early return.

The test should log in a user who follows no one and wait until the Following page's Search button is shown. Clicking it must start SearchActivity. In the launched search, typing "chlo" and letting the main looper idle past the input debounce should give a first row named "Chloe Smith". That covers the visibility, the click wiring and the destination screen.